The design system exposes some colours and fonts as getter functions, such as getColor_312F36(), getColor_B9B3C8() and getOpenSansBoldFont(). Other colours, such as Color_312F36 and Color_CEC7D8, are plain values, so call sites mix both styles. Make the colour and font tokens consistent so every screen references them the same way. Rendering must stay unchanged, including in CustomTopBar and the other shared components.

CustomTopBar currently paints its background with getColor_312F36(), the sub-header text with getColor_B9B3C8(), and the header font with getOpenSansBoldFont(). Other components already import Color_312F36, Color_B9B3C8 and Color_333038 from com.talleren.designsystem as plain values. The tokens carry no parameters, so a function call adds nothing except the inconsistency. The font getter is probably building or looking up a FontFamily each time it is called, and a shared value would avoid that. The fix is to switch this file to Color_312F36, Color_B9B3C8 and openSansBoldFont and drop the getter imports. Because the fonts are meant to be referenced as values, I am renaming the getter rather than wrapping it.

Every caller of the old names has to move at the same time. That includes the other top bar, AllButton's default fontFamily parameter, the dialog contents, Header, the section header item and the counter section. I also need to check that the utils file defines openSansBoldFont and openSansRegularFont as values, and whether getLightGray stays a getter for now. Layout, padding, sizes and the drawing order of the header over the back row stay the same. A screenshot or preview comparison of CustomTopBar should show identical colours and typeface.